When a search or filter is applied on the books screen, the lent-books page misses it if the pager has set that page's view aside. Coming back to that page then shows stale results. Every book tab should reflect the latest search or filter, even tabs that are not on screen.

AllBookFragment registers its "filtrate" broadcast receiver in onCreateView and unregisters it in onDestroyView. The receiver is therefore live only while the fragment has a view. A FragmentPagerAdapter destroys the views of pages far from the current item but keeps the fragment instances. A page whose view has been torn down, like the lent page after the user moves back to the first tab, is not listening when the broadcast goes out. When its view is rebuilt, it never learns of the new query.

I'll move registration to onCreate and unregistration to onDestroy, which match the fragment's own lifetime rather than its view's. The handler then runs while the view may be null. I need to check that the receiver only stores the filter or reloads data, without touching views, and that the rebuilt view renders the stored result. The test should leave the lent page with no view, search, return to it, and expect an empty list with the empty indicator visible.